NoStateBarRaletive keeps reacting to layout passes after it has been removed from its window. One example is a fragment or content view swap where the activity's window stays alive. The old view goes on measuring the visible display frame and adjusting its height, and the window keeps a reference to it. It should stop listening as soon as it leaves the window and start again when it is attached.

Right now mInit registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver during construction, and nothing ever removes it. On every global layout, the listener reads the window's visible display frame and compares it against usableHeightPrevious to resize the layout for the keyboard. The observer belongs to the window, not to this view, so a removed view stays registered. It keeps running its logic, and the window holds it alive. I'll keep the listener as a field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so each attach gets its own registration and re-attaching works too. Registering in the constructor is also shaky: before the view is attached, getViewTreeObserver returns a floating observer, which is merged into the window's once the view attaches.

The test should put the view in as the activity's content and idle the looper. It should check that getWindowVisibleDisplayFrame gets called. Then it should replace the content with another view, request a layout on the decor view, idle again, and confirm there are no further calls.